When the booking screen chains medical file uploads, each new upload task is given a raw numeric resource id for its progress message. That number breaks silently whenever resources are regenerated. The follow-up upload should show the proper "uploading" text from a named string resource.

In the success branch, BookMedicalUploadTask puts the next file into activity.files under the key "file". It then starts a fresh task instance with the literal 2131231377 as the message argument. Literal resource ids are only stable for one build of the generated R class. Any resource change can shift the value, so the dialog could show the wrong string or fail to find one at all. I want to pass the symbolic reference R.string.uploading, which needs an import of com.meltatia.R here. I'm assuming that string exists and that 2131231377 meant the uploading message. I need to confirm R.string.uploading is defined in the string resources, and add it if it isn't.

The other arguments (activity twice, true) and the one-task-per-file chaining stay as they are. The SIGN_VALID_FAIL handling is untouched. Other callers probably pass literal ids the same way, and those need a look too. A test should check that the progress text shown for the second and later uploads resolves to the uploading string.